The click listener that drives the SPay init screen goes around the view model's public surface. It reads the reducer field directly and casts it to an unrelated permission type before dispatching the close event. It also starts the payment flow through an unclear helper call with positional nulls and a numeric flag. This is fragile: any change to how the view model holds its reducer, or to that helper, breaks the close and pay buttons. I want both buttons to keep their behaviour while going through the view model's accessor, the reducer's real type and the standard coroutine launch.

Today each of the two modes in the switch does one of two things. It either casts `sPayInitViewModel.sPaySdkReducer2` to `DefaultPermissionType` and dispatches `CloseEvent.INSTANCE`, or it calls `m2.y_2.x(scope, null, null, new PaymentFlowCoroutine(vm, null, 2), 3)` on the view model scope. The cast to a permission type is wrong for what is plainly the SDK reducer. It works only as long as the object stored there happens to satisfy that cast. The field access also ties this listener to the view model's internals. The `m2.y_2.x` call is unclear. The two nulls and the trailing 3 probably mean "use the default context and default start mode", with `x` acting as a defaults wrapper around a coroutine launch, but nothing at the call site says so.

I'll route the reducer through `getSPaySdkReducer2()` and cast to `SPaySdkReducerImpl`, the type that actually owns `dispatch`. The launch becomes an explicit `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the masked nulls most likely meant, so behaviour should match. Keeping the call fully qualified avoids clashes with other imports in this file. I apply this in both modes so they stay symmetric. That matters because mode 1 is just mode 0 with `SECONDARY` in place of `PRIMARY`. The view model probably needs to expose the getter if it doesn't already, and `SPaySdkReducerImpl` must really be the runtime type of that reducer. Otherwise the new cast fails at click time, so I need to check where the reducer is built.

A test should click the view in each mode against a view model with a recording reducer. It should check that the close path dispatches exactly `CloseEvent.INSTANCE`. The pay path should start `PaymentFlowCoroutine` in the view model scope without a custom context, and that job should be cancelled when the scope is cleared.